The alarm list fragment still names its callback parameters after an older database-item naming (alarmDBItem, alarmDB), even though they are plain Alarm objects. Rename them, in the fragment and its view interface, so the code reads consistently and nobody is misled about what gets passed in.

In AlarmListFragment, alarmsAdded receives an Alarm called alarmDBItem, scrolls to the top and inserts it at index 0. alarmStarted receives an Alarm called alarmDB. It finds the alarm's index with Utilities.alarmPosition, checks pos < alarms.size(), then copies only isAlarmOn onto the stored entry and notifies the adapter. The "DB" in both names suggests a persistence record, but the type is Alarm, so the names are stale. I'll rename both to alarm. The parameter name in the IAlarmListFragment declaration of alarmsAdded also has to change so the interface and the implementation agree. A parameter name has no effect on the signature, so callers need no changes.

This is a pure rename. I won't touch the insert position, the expanded-row collapse, or the bounds guard, and there is no new behaviour to test. The existing tests only need to keep compiling and passing. It's worth checking that nothing else in the fragment is already named alarm, because a local with that name would clash with the parameter and not compile.